Task config items can currently be built in two ways: from the full list of field values, or from a string-keyed map of raw row values. The map route is fragile. Every one of its twenty keys must be present and hold a whole number, or construction fails with a NumberFormatException. It also duplicates the field assignments of the main constructor. We want task config items to be built only through the explicit field-value path, with no map-based parsing left in the class. That leaves one construction path to keep correct.

Right now TaskConfigItem has two constructors. One takes every field directly and assigns it, ending with startConversationId and finishConversationId. The other is protected, takes a HashMap<String, String>, passes it to super(values), and fills the same twenty int fields with Integer.parseInt on values.get for each key. Its own comment warns that a missing or non-integer key throws NumberFormatException. So a single incomplete row aborts loading, and every new field has to be added in two places.

I could make the map constructor lenient by adding defaults or catching parse errors per key. That would keep the duplicated assignments and quietly hide bad data. Dropping the map constructor and the now-unused java.util.HashMap import leaves one obvious way to build an item. The field-value constructor stays as it is.

The constructor is protected, so it may be reached through a subclass, from within the package, or reflectively by the AConfig loading code. I still need to check all of those callers before deleting it, and not rely only on the compiler. If super(values) on the item base class loses its last caller here, that base constructor is probably worth removing too, but its other users need a look first. This fits the wider cleanup of unused members happening alongside it. A test should load the task configuration through the normal path and check that the item fields still come through with the expected values, including the two award triples and both conversation ids. A clean build also confirms nothing still calls a map-based TaskConfigItem constructor.